The bank card edit screen should not accept a save when nothing has changed. Pressing submit with the loaded holder and region untouched needs to tell the user there is nothing to save. The screen tests should cover this so it stays in place.

In BankCardScreensTest, the edit flow opens AccountBankCardEditActivity from the cards list and checks that HOLDER_NAME and REGION_NAME show the saved card, "Wang Wu" and "Branch 3301 No. 1". It then changes the holder to "Wang Liu", submits, and waits for the activity to finish. Nothing checks what happens when submit is pressed before any field is edited. I want to pin down that this case shows the unchanged-card message as a toast. Only this test file changes, so the edit activity probably already has that behaviour and the string resource hybrid4_account_bankcard_unchanged. I should still check how the activity decides that nothing changed.

I put the extra submit right after the loaded values are asserted and before the holder is edited, so the same activity can go on to the real save. This avoids building a second screen. The test compares ShadowToast's latest toast text with the resource string rather than a literal, so a change in wording does not break it. The flow then continues, which probably also shows that an unchanged submit leaves the screen open and does not block a later real save. That rests on the unchanged submit not finishing the activity, which I still need to confirm in the activity code.